The bindings inflate test gives misleading results. When a binding's one-argument inflate throws, the report shows a missing-method error instead of the real cause. Layouts that host a fragment by android:name always fail here because they can only inflate inside their activity, and the start test already covers them. Failures should name the real cause and leave those layouts out.

Right now the test calls each binding class's inflate(LayoutInflater) and, on any failure, falls back to inflate(LayoutInflater, ViewGroup) with a FrameLayout parent, which is meant for merge-root layouts. Data binding classes such as ScreenBindingBase or ItemSummaryBinding have only the one-argument and three-argument forms. So if their one-argument inflate throws during invocation, the fallback's getMethod throws NoSuchMethodException, and that replaces the real error. I'll look up the two-argument method with runCatching and getOrNull, and rethrow the original exception when it is absent. Then the reported root cause, found by walking to the last cause, is the real one.

The second problem is layouts that declare a fragment by android:name. Inflating them with a plain context ends in an UnsupportedOperationException whose message says the layout must be "within a FragmentActivity". These layouts only work in their activity, and the start test runs them there. I'll drop only a root cause of that type whose message contains that phrase, so any other UnsupportedOperationException is still reported. The test should still fail for every other inflate error and for null View fields.